The legacy login test still saves its wrong-password screenshot through `Screen.screenshot` with a hand-built path under target/screens. The other sign-in and shop-creation tests are moving to the shared screenshot helper in the testing package. This test should do the same, so every screen capture is taken, named and stored one way.

Today `LegacyLoginActivityTest`, once the auth host refuses the password and the toast appears, calls `Screen.screenshot(login, java.io.File("target/screens/legacy-login-wrong-password.png"))`. It passes the activity and spells out the directory and the `.png` ending itself. The sibling tests (`AuthActivityTest`, `CreateVendorActivityTest`, `LegacyCreateVendorTest`) now call `testing.screenshots` with the window's decor view and a bare name. Keeping one test on the old call leaves two ways to capture screens, and it keeps a dependency on `Screen`, which `LegacyCreateVendorTest` no longer imports.

So I import `testing.screenshots` and pass `login.window.decorView` with the name "legacy-login-wrong-password". The name stays the same so the capture remains recognisable. Where the file ends up is now up to the helper; I should check that. The capture stays where it was: after the toast arrives and before the assertions. The assertions themselves don't change. I need to confirm the test still runs under the current `GraphicsMode`, and whether the `Screen` import and any `java.io.File` import become unused in this file.